The sticker picker in the editor animation listener doesn't build. It imports StringUtils from a package that no longer matches the project's other imports. It also calls launch on the activity's sticker launcher with an extra ResultCallback argument. Opening the sticker selection screen should compile and work the same way here as in the other editor listener.

Today the animation listener imports StringUtils from app.utils, while the matching listener elsewhere now imports it from app.util. When the sticker branch runs, it builds an Intent for Sticker_Selection and calls activity.stickerPickerLauncher.launch with a second argument, a new ResultCallback(this, 15). The launcher is probably an ActivityResultLauncher like the one the status maker uses. That launcher takes the result handler when it is registered, not on each launch, so the two-argument call is probably why the build fails.

I'll point the import at app.util.StringUtils and call launch with only the Intent. This is the same fix applied to editPage.stickerLauncher in the sibling listener. The try/catch that only logs exceptions stays as it is.

I still need to check that the launcher's registration handles the picker result, since mode 15 no longer travels with the call. Nothing else in this file refers to the ResultCallback import, so that import may now be unused.

A test should confirm two things: the branch opens Sticker_Selection, and the chosen sticker still reaches the editor.